When an address is deleted from "Meus Endereços", it is removed from the database, but the list keeps counting it. Its row is only hidden and shrunk. That leftover row can then show up wrong for another address, which may appear hidden or collapsed. After a delete, the deleted address should leave the list, and every remaining address should still be shown at normal size. Orders have the same problem.

In Ad_Bas_Endereco, the "Sim" button calls DeletarEndereco with the entry's id. It then hides the row and squeezes its front layout to FrameLayout.LayoutParams(3, 4). It never touches enderecoList, so getCount still includes the deleted address. The same hidden view can be reused as convertView for another address, and getView never undoes the hiding. The surviving entry can therefore stay GONE with a 3×4 front. Ad_Bas_Pedido has the same flaw with pedidoList. My fix is to remove the entry from the list and call notifyDataSetChanged. I also want getView to reset every row: visible, with front at MATCH_PARENT by WRAP_CONTENT. A reused row then always comes back at full size. I could drop the hide-and-shrink code, but the reset in getView makes it harmless, so I'll leave it.

The test should insert a second address, Treze de Maio 500, then delete the first row and confirm. It must check that the adapter count is 1 and that row 0 reads "Treze de Maio, 500". Row 0 must also be VISIBLE, with a WRAP_CONTENT front height. That last check catches the recycled hidden view. Ac_PedidoTest needs the same assertions for orders.